KgoUrl still calls the old static string and URL helpers, TextUtilsHelper and UrlUtils, while the rest of the code base, including ApiRequest, ArchiveFetcher and Site, now goes through ContentDecoder and ExternalBrowser. KgoUrl should use the same helpers so the code base is consistent and builds once the old helper classes go away.

Today KgoUrl does two things with the old helpers. When a URL begins with "/", it strips trailing slashes from Site.current().appUrl with TextUtilsHelper.trimTrailing and prepends the result, marking the URL as "web". When it rebuilds a URL, it turns the remaining params into a query string with UrlUtils.encodeParams and appends it with "&" or "?". The other classes have already switched to ContentDecoder (trimLeading, trimChars, readStream) and ExternalBrowser (parseQuery, hostWithPort, stripQuery, openFollowingRedirects). KgoUrl is left calling helpers that are being retired.

I'll point the two calls at ContentDecoder.trimTrailing and ExternalBrowser.toQueryString instead of keeping thin wrappers. Adapters would only prolong the split. I still need to confirm that toQueryString encodes exactly as encodeParams did and returns an empty string for empty params, since the TextUtils.isEmpty guard depends on that. A test should pin the absolute-path join, an appUrl with a trailing slash, and appending params to URLs with and without an existing "?".